The watch history test for the 我的 section only checks that the list of anchors renders with the right live status. It never checks the follow controls on each row. A user expects a row for an anchor they already follow to offer 取消关注, and every other row to offer 关注. Tapping either control should send a follow change for that anchor only, with the right direction. These buttons overlap in the row layout, so a tap can land on the wrong one. The test should cover this with real touches on a realistic phone-sized screen.

Today the test builds a fake anchor list through the anchors helper. Each entry has artistuid, rid, nickname, seeDate, seeTime and opentime. The test then checks the 直播中 and 未开播 labels through the adapter. No entry says whether the user follows the anchor, so the subscribe state is never exercised. Nothing in the test touches the follow or unfollow views.

To test the follow controls, I first give the fake data a follow state. I add issubscribe to each entry and set it true only for the first anchor. Row 0 should then show the cacel_attention control and row 1 should show ll_subscribe_btn. The task says these controls overlap in the row. A plain performClick would skip hit-testing, so it would not show which view actually receives the touch. I use the Touch.tap helper instead, as other tests in this batch now do. That helper needs the rows laid out at a real size. For that I set the Robolectric qualifiers to w360dp-h640dp-xhdpi on the class, like the sibling tests.

Following probably requires a logged-in user. Before tapping, I set AppGlobals.currentUser to a UserBase with a token. Because that is global state, I clear it in an @After method so it doesn't leak into other tests in the same runner. Between the two taps I call HallFakeApi.forgetLastTap(). My guess is that the fake or the Touch helper tracks recent taps to reject double-taps, and two quick taps would otherwise be merged. After the second tap, HallFakeApi.settle() lets the async requests finish.

The assertions go on the requests sent to /user/subscribeFollow. There must be exactly two. The first must carry followuid=1 with identify=2, the unfollow on the followed row. The second must carry followuid=2 with identify=1, the follow on the other row. Checking the uid and the direction together catches two faults: a tap hitting the overlapping view, and a row reusing another row's data. I pass the full list of requests as the failure message so a mismatch is easy to read.

This may expose real layout or binding faults in the watch history adapter. Examples are the subscribe button getting the touches meant for cancel, or the identify value coming out inverted. If so, the fix belongs in the production row layout or holder, not in loosening the test. I also need to confirm the fragment reads issubscribe as a boolean. My fake sends true or false, not a string.